Clearing all downloaded videos can fail or skip entries. The background deletion walks the adapter's live item list while that list may change underneath it. "Clear all" should reliably delete every video that was listed when the user tapped it, without crashing.

In clearAll, DownloadedFrag logs the click and then builds an Observable. Its subscriber iterates adapter.getItems() directly. For each DownloadVideo it deletes the local file and calls VideoDownloadManager.deleteTask. The list belongs to the adapter and is probably touched on the UI thread. That can happen through clearing, or through deleteTask firing DownloadStateListener callbacks that remove rows. If the Observable runs off the main thread, or the list shrinks during the loop, the iteration can throw ConcurrentModificationException or miss items.

I take a copy of the items into a final ArrayList on the calling thread, before creating the Observable, and loop over that copy. This fixes the set of videos to delete at the moment of the tap. It also keeps the adapter free to change. Wrapping access in a lock or posting removals later would spread the change into other code. An empty list just yields an empty loop. A test should fire adapter removals during clearAll and check that every video present at the start has its file and task deleted, with no exception.